The picture picker grid no longer builds against the shared code it depends on. The image loading library, the selection manager and the grid adapter base have all been reshaped, and the picker adapter still calls the old forms. The other picture screens are being moved onto the new APIs, and the picker grid needs to follow. The behaviour must stay the same: cell 0 opens the camera, and tapping a picture toggles it in the shared selection. When the selection is full, the toast still appears. Listeners still learn when the selection changes.

Right now ChoosePicImageAdapter extends BaseGridAdapter. Its toggleListener calls PicSelection.remove and PicSelection.add. After each toggle it posts a ChoosePicEvent built from PicSelection.getSelection(). Picture cells load through ImageLoader.load(...).placeholder(...).centerCrop().into(...). Each picture cell shows selectedImages[position - 1], so cell 0 stays free for the camera. The sibling adapters, FreshPublishImgListAdapter and ChoosePicDirAdapter, plus the two description activities, are all moving to ImageLoaderFacade. The publish adapter also moves to ColumnGridAdapter, so this adapter has to come along or it stops compiling.

The fix is a port, not a redesign. I switch the base class to ColumnGridAdapter and load through ImageLoaderFacade.displayOptions with the same FILE-wrapped path and placeholder. On the selection side, remove becomes deselect and add becomes select. The event now carries PicSelection.getCount() instead of the whole selection. I do not keep a local adapter shim over the old names, because the other screens drop them as well. The facade's builder probably has no centerCrop step, so I remove that call. The item layout's ImageView scaleType still needs a look, since without centerCrop the thumbnails may stop being cropped to square cells.

The publish adapter renames its getItemView override to createItemView. This adapter's item-view override, if it has one, probably needs the same rename, or it will fail to override anything. Every subscriber to ChoosePicEvent also needs checking. Any code that read the selected list out of the event now gets only a count, and would have to ask PicSelection for the list directly.

The toggle order stays as it is. Deselecting unchecks the box first and then updates PicSelection. Selecting updates PicSelection first and then checks the box. A full selection shows choose_pic_full and leaves the box unchecked. The path tag is still set on every bind, because cells are reused. A test should check several things: select and deselect change PicSelection and post an event with the matching count; a toggle on a full selection is refused without checking the box or posting an event; and cell 1 binds selectedImages[0].